The vibrator check in the preferences screen gates on API level using a bare number (10). That makes the intent hard to read and easy to get wrong. The gate should say plainly which platform release it refers to, and the behaviour should stay exactly the same.

In CorePreferencesActivity, the code gets the Vibrator system service. If the SDK level is above 10, it calls hasVibrator(). On a device with no vibrator, it then finds the vibrate-mode CheckBoxPreference and switches it off and disables it. The nearby comment explains that hasVibrator exists only above API level 10. The literal 10 hides which release that means, and a reader has to work out that it is GINGERBREAD_MR1. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It has the same value, so the strict greater-than keeps the cutoff exactly where it is.

The null check on the vibrator stays as it is. The behaviour on pre-Honeycomb devices, where the option is simply left alone, also stays the same. Other files probably carry similar bare API numbers and get the same treatment, so those need a look. A test should check that the preference is disabled only when hasVibrator() returns false on a device with SDK above 10, and left enabled otherwise.